The recharge screen's code carries needless noise. It casts views it looks up, and it boxes the computed price into a Double just to compare it. I want this tidied to match the cleanup going on in the other activities, without changing what users see or pay.

The payment dialog looks up the Alipay and WeChat TextViews with explicit casts. With the generic findViewById these casts are redundant. That probably holds for this build, but I should confirm the compile SDK and support library allow it, because the other activities drop the same casts. The minimum check wraps price in Double.valueOf before comparing it to 100. Since price comes from currPrice * 100, it is already numeric, so the boxing adds nothing and compares the same value.

I only want to remove the noise, not change behaviour. The threshold stays below 100, the "至少充值1元" toast stays, and the Alipay entry stays hidden. Other activities get matching tidying: inlined F.LoginState reads, clearer names and dropped casts. A test should confirm that an amount under 1 yuan still shows the toast, and that the dialog still offers only WeChat.